The callback classes in this package, such as MuteMemberAction2, are built on opaque helper types: it2, o12, nk2 and em6. Because of this, nobody can tell at a glance what a class is, how it gets called or what it returns. They should be expressed with the standard Kotlin function types and intrinsics so they read clearly and match the other callbacks.

Right now MuteMemberAction2 extends it2 and implements o12. Its entry point is a method named B() with no arguments. Inside, a missing analytics instance is reported through nk2.m("analytics") followed by throw null, and the method returns em6.a. From the way these are used, it2 is probably the lambda base class, o12 the zero-argument function interface, nk2 the null-check intrinsics and em6.a the Unit singleton. Nothing in the class itself makes that clear. I will switch it to Lambda and Function0, rename B() to invoke(), call Intrinsics.throwUninitializedPropertyAccessException instead of nk2.m, and return Unit.INSTANCE.

Behaviour stays the same. The debug-gated logging, the event published before state.a(null), and the return value are all unchanged. Renaming only this file would break its callers, so the same mapping has to go across the package. That covers q12 to Function1 with l to invoke, e22 to Function2 with m0 to invoke, nk2.f/e/c to the matching checkNotNull calls, and fields such as o12<em6> becoming Function0<Unit>. Anything that still calls B() needs a look. A test should confirm that invoke() publishes MuteTrackSuccess, clears the state and returns Unit.INSTANCE.